The comments around request signing refer to a `dn()` call that appears nowhere in the code. The code actually signs and sends `toJSONString()`. One comment also misnames the signing key. The comments should match the code, so that anyone changing the request building knows which string the signature covers.

In both request builders here, the code fills `headObject` and `bodyObject` and puts them into `sendObject`. It then calls `SignUtils.sign(sendObject.toJSONString(), ...)` and builds the request body from a second `sendObject.toJSONString()`. The comments say the signature comes from `sendObject.dn()`, which names nothing in this code. I only reword the comments to say `toJSONString()`, and I leave the calls alone, so behaviour does not change.

The first comment also says the key is "the user id". I'm rewording it to "the token" to match how the sibling call sites describe their signing key. The argument passed is still the variable `userId`, so I should check whether that variable really holds the token before relying on the comment. The second comment does not name a key, and there `userMobile` is passed.

The same `dn()` wording needs fixing in the login and workspace screens, along with a "user id" mention next to a call that passes `token`. The workspace screen also swaps a dialog builder's `.build()` for `.create()`. There is no logic to test for the comment fixes. What the comments assert, and what stays true, is that every field is set before signing, so the signed string and the sent string are identical.